The dp-to-px extension helpers for Double, Float and Int fetch the Android Context from the Koin root scope through an unclear chain of calls, `Q().n().x`. That chain no longer matches the readable container accessors used elsewhere. They should resolve the Context through the named scope registry so the helpers keep compiling and read clearly.

Right now the three helpers reach the Context through `GlobalKoinContext.get().Q().n().x<Context>(Context::class, null, null)`. The names `Q`, `n` and `x` say nothing about what they return. Some other call sites being migrated in the same effort now go through `GlobalKoinContext.get().scopeRegistry.rootScope.get<Context>(Context::class, null, null)`, for example the ad-VIP dialog sizing, and the decal tab spacing uses the same chain without the `<Context>` type argument. So these helpers should use that same path. Otherwise they would be the only place still tied to the old accessor names. I'm keeping the explicit three-argument `get` call with a class and two nulls, not the reified shorthand, so the lookup matches the dialog code.

Nothing else about the helpers changes. Double and Float still truncate with `toInt()` before converting, as the KDoc says. Int still passes `this` through. They still throw if Koin has not been started. These are inline functions, so every caller compiles the new lookup into its own body. The callers probably need to be rebuilt together with this change. A useful test would start Koin with a Context and check that `1.9.dpToPx()` equals `1.dpToPxInt()`.